When the camera permission isn't already granted, tapping scan on the home screen asks the system for it. Granting it then does nothing: the listener only ever reports permissions held at check time. The user has to tap again. Granting should open the scanner right away.

BaseActivity gives callers an OnRequestPermissionListener. Its documented contract is that isAllow is true only when the permission was already granted at check time. If the permission isn't granted, the activity asks the system, but it never overrides onRequestPermissionsResult. So the user's answer never reaches the listener, and the scan flow stalls after the dialog. I'm assuming the request goes out with request code 1, since that is the code the test drives. I'll confirm that against the request site. The fix is to override onRequestPermissionsResult, call super, and on request code 1 with a listener set, report allow only if every result is PERMISSION_GRANTED. An empty grantResults array means the request was cancelled, so it has to count as denied. That's why allow starts from length > 0 and not from true.

The Javadoc needs to be updated to say the listener also fires after the system request. The existing camera test pre-grants CAMERA, which skips the whole path I'm fixing. It should launch without the permission, click home_scan, and assert that the next started activity is the ACTION_REQUEST_PERMISSIONS intent. Then it should grant CAMERA, deliver the result with code 1, and assert that CaptureActivity starts next.